Several screens in the house-listing flow lose the listing data the user has entered when Android recreates them. This happens after a rotation, or when the user returns after the process was killed. They only receive that data from a sticky event. On return, that event belongs to a later step or is gone, so the screen's data is missing or wrong. Each screen should keep its own data across recreation.

In MainActivity, paramEntity is assigned only when a tag-5 DataEvent reaches onDataEvent. That normally happens when a pending sticky event is delivered during EventBus registration in onCreate. validateInput and jumpDesignerIntent then write into it. If the activity is recreated after the flow has moved on, the sticky event held is probably a later step's, with a different tag. After process death there is likely none at all. paramEntity then stays null and those writes would probably fail. I considered re-posting or keeping the events around. But each screen owns its own snapshot, so the saved-state bundle is the natural place for it.

I'll save paramEntity as a Parcelable in onSaveInstanceState. In onCreate, right after registering and before initView, I'll read it back when savedInstanceState is non-null. Because the restore runs after register, the saved value takes precedence over whatever the registration delivered. HouseInfoActivity, HousePriceActivity, HouseTypeActivity, HouseBudgetActivity and HouseDecorateActivity need the same treatment, and the field comment needs updating. ParamEntity has to be Parcelable, which still needs checking. A test should recreate the activity with no matching sticky event and confirm paramEntity keeps its earlier values.